The widget configuration screen refers to its controls by generic names such as "first option" and "second option", which makes the background-color flow hard to follow. The code should name things by their role (invert icon, transparent icon, background color). After a color is confirmed, the picker's hue display should be refreshed instead of the picker being dismissed.

Right now the chooser callback calls commit(false) on the color picker and copies getColor() into backgroundColor. It selects firstOption only when CommonUtils.isNearBlack says the color is near black, and it clears secondOption. It then dismisses the picker and calls onBackgroundColorChanged. The names say nothing about the controls' purpose, and the same fields appear in the reset, select-all, deselect-all, clear-all and popup-dismiss handlers. So I am renaming across all of them: firstOption becomes invertIcon, secondOption becomes transparentIcon, their labels become invertText and transparentText, and the radio buttons become bgImageRadio, bgColorRadio and autoRadio. The picker's save(false) replaces commit(false).

In this callback I also want the picker's hue view refreshed with the chosen color instead of calling dismiss(). Closing the panel is probably handled elsewhere, so that still needs a look. The null-picker path keeps returning true. A test should pick a near-black color and check four things: bgColor matches the picker, invertIcon is selected, transparentIcon is not, and onBackgroundColorChanged runs.